When the reply screen opens, the box is prefilled with "回复@" plus the topic user's name followed by " :". Pressing send without typing anything posts that prefill as an empty reply. Sending should instead ask for content until real text has been added.

Right now the send button compares the box text against "回复@" + topicUserName. That is not what the box actually starts with. The test asserts the prefill is "回复@" + name + " :", so the untouched prefill never matches. As a result, toReply() fires with no real content instead of showing the input_content alert. The emptiness check on length still works for a box the user cleared by hand.

I'll build the comparison string the same way the prefill is built: getResourceValue(R.string.reply), then "@", the name, and " :". That way a change to the reply string resource doesn't break the comparison again. Hardcoding "回复" would only fix today's value. I still need to check that the prefill code uses R.string.reply, since probably it does. Text that only adds whitespace after the prefill will still be sent; that stays as it is.

The test should open the reply screen and press send on the untouched prefill, expecting the input_content toast. It should then append text and check that the reply posts.